Once LinearLayoutBuilder has built a LinearLayout, no other code can reach that layout. Code that uses the builder, probably from Java, needs to get at the most recently built layout after the call without walking the view tree.

Right now LinearLayoutBuilder.build checks that the blueprint is a LinearLayoutBlueprint. It then creates a LinearLayout in an apply block, sets its layout params and orientation from isHorizontal, and adds a view for each child. The layout goes back only as the return value of build. It is typed as a View through the ViewBuilder interface, and the builder keeps nothing. Callers that hold the builder, and not the result, have no handle on the LinearLayout. Changing the ViewBuilder signature would ripple into every other builder.

I plan to add a nullable `layout` property to the builder and mark it @JvmField so Java can read it as a plain field. I will assign it first thing inside the apply block. That means it is set before the children are built, so child builders could see it partly filled. It stays null until the first build, and each later build overwrites it. A test should build twice and check that `layout` is the second instance and that its orientation matches. Call sites that want to read it still need checking.